The consumer app's database helper is an empty subclass of the shared helper. The older managers and screens still work with the older domain rentable. They need to record and look up message timestamps, messaged status, and tour and apply requests for those rentables against the same tables. Today they cannot, because everything the subclass would need in the base helper is private.

PmDbHelper keeps its readableDatabase and writableDatabase getters private. Each getter wraps the open helper's database in requireNotNull, which turns a null into an IllegalArgumentException. The Cursor.getDateMessagedFromCursor extension is also private. It reads date_messaged from the first row and closes the cursor. isBuildingMessaged and isListingMessaged are private as well. The isListingMessaged check already counts a listing as messaged when its parent building is. So SelmeriaDbHelper, which extends the open class, cannot touch the database or reuse any of this logic for the older domain Rentable.

I'm making the two database getters and the cursor extension protected rather than public. That way the subclass can run MessagedTable and AdvancedMessageTable queries, but outside callers still go through the helper's own methods. I'm making the two messaged checks public, since managers probably want to call them directly. This is better than copying the queries into the subclass, because the null handling and the building fallback stay in one place. The subclass's timestamp lookup should match the base behaviour: a zero listing timestamp falls back to the building's, and only then to 0. A tour request must override an existing apply row, while an apply request must not clobber a tour row. Tests should pin down that fallback, both overwrite rules, and the four tour/apply queries against the requested_tour flag.